Several names in the enforcer activity and related classes say the wrong thing. The viewfinder's field that holds the camera manager is called scanState. The local holding the Documents directory path is called sdCard, though it points at the public Documents folder and not an SD card. Other classes have similar names: "file" for a plate string, plaRec, intentScanner, prevButton. These mislead anyone reading or changing the code. The names should describe what they hold. Behaviour must stay exactly the same.

Right now the activity builds a CameraManager in two places, once at setup and once again when it recreates the manager after closing the old one. Both times it assigns the manager to viewfinder.scanState. The viewfinder's onDraw then calls getFramingRect on that field and keeps the result in a local also called scanstate. In the two path helpers, for the log file and the whitelist file, the base is Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus a separator. That base is stored in a variable named sdCard. None of this is wrong in behaviour. The trouble is that the names describe state or storage that is not really there.

I will rename the viewfinder field to cameraManager and update both assignments in the activity. That field is public, so I still need to search the project for any other readers of scanState. In the two path helpers I will rename sdCard to documents. Nothing else in them changes: same preference keys, the same empty-string default, and the same concatenation. An empty filename still gives the Documents path with a trailing separator, and the existing comment still holds. In the other classes I will apply the same idea. I will rename file to plate, plaRec to plateRecord, intentScanner to intent, and prevButton and button_whitelist to enforceButton and whitelistButton. I will also rename the framing-rect local in onDraw to frame.

These are pure renames, so new tests are not really needed beyond making sure it compiles. Even so, checks that the log and whitelist paths still resolve to the Documents directory plus the preference value, and that the viewfinder still draws once its manager is set, would confirm nothing shifted.